The GPS warmup field in TrackingManager is named as if it held seconds, but init multiplies the interval by 1000, so it holds milliseconds. The misleading name invites unit bugs when the value is added to other millisecond times. The name should reflect the real unit.

In TrackingManager, init sets gpsWarmupSec from DeviceAbstraction's getGpsWarmupInverval() times 1000, and the Javadoc above the field already says it holds milliseconds. In battery-save mode the value is added to recording.recordingInterval to build eventLookBackTime. The precision branch next to it sets eventLookBackTime from GPS_TIME_TEST_SEC_PRECISION times 1000, which is also milliseconds. So the value is right and only the name is wrong. The risk is that someone reads "Sec" and multiplies by 1000 again.

I'll rename the field to gpsWarmupMs. I won't change the stored unit instead, because its callers already expect milliseconds. RecordingThread has its own gpsWarmupSec with a "// in ms" comment, used for the warmup scheduling, the resume timeout and the fix time-deviation check, so it gets the same rename. The field is package-private, so I'll search the package for any other uses. Behaviour does not change, so the only test needed is that the code still compiles.